The welcome screen's navigation helpers use argument names that do not match what the global auth navigation actions expect. For example, actionGlobalToListingDetails calls its first argument listingId, and actionGlobalToBookingDetails calls its four Ints listingId, recurringBookingId, tripId and orderId. Many of these Int and Boolean arguments sit side by side, so the wrong names make it easy to pass a value in the wrong slot, and named-argument call sites read as if they mean something else. Please make every helper's argument names and docs match the destination's real arguments. Types, defaults and order should stay as they are.

WelcomeFragmentDirections is a thin companion of wrappers. Apart from actionToSignUp, each function forwards its arguments unchanged to the matching NavAuthDirections action. The bodies pass arguments by position, so behaviour is already right. The problem is only the names the wrappers give their parameters. actionGlobalToRentalDetails takes listingId and rentalId. actionGlobalToProfile takes openFinishSetupFlow. actionGlobalToSpecificMessage takes partnerName, partnerId, appleSyncMessageId and so on. The KDoc repeats these names. Someone reading or calling the wrapper gets a false idea of what each slot means.

That matters most where several Ints or Booleans sit next to each other. The KDoc on actionGlobalToBookingDetails already warns that swapping two Ints still compiles. With wrong labels, a caller who thinks in terms of listing and trip ids will fill the slots wrongly and nothing will catch it. The same applies to the seven-argument actionGlobalToNavExtended and to the two message routes. The sibling directions classes for sign-up, sign-in and create-email-account have the same fault, each with its own unrelated names. They are being aligned to one set of names: rentalId, totalPublishedListings and totalUnpublishedListings for listing details; id, renterId, rentalId and popUpToId for booking details; conversationId through ownerId for messages; loadProfileStartingOnFavoritesTab, referralToggle, appLinkIntentUri and so on. I'll use exactly that set here so every screen agrees. Before I finish, I still need to check it against the argument names the auth graph's actions declare.

I'm only renaming. I keep every type, nullability, default and the argument order. The alternative would be to reorder parameters into a more natural sequence, or to wrap the ids in distinct types so a swap won't compile. Reordering would silently reshuffle values at every positional call site, which is worse than the current state. Distinct types would ripple into NavAuthDirections and the nav graph, well beyond this task. So the forwarding calls stay positional and in the same order, with only the identifiers changed. The KDoc for the required-argument routes is updated to name rentalId, or the id/renterId/rentalId/popUpToId sequence, as the argument.

Edge cases: positional callers need no change. Callers using named arguments with the old names will stop compiling. That is useful, because it surfaces every place that relied on the misleading names, but I have to find and update them all, including any in tests. The skip-sign-in path calls actionGlobalToNavExtended with no arguments and still gets 0, 0, null and four false flags. Required parameters stay required: rentalId on listing details, add-insurance, edit-photos and reviews-list, and all four on booking details.

Beyond the other directions classes, I should search for named-argument uses of these wrappers. The auth graph's argument keys need a look too, to confirm the new names are what the destinations actually read. If a destination's safe-args class uses different keys, I want to know before I commit to these names.

A test should build each wrapper's NavDirections and check that the arguments bundle has the expected keys and values. Booking details with four distinct Ints is the key case, because it shows each value lands under id, renterId, rentalId and popUpToId in that order. The test should also cover the defaults on navExtended and listing details, and one named-argument call per renamed function so the names are pinned at compile time.